The restart lambda that re-renders the snackbar host casts fields that probably already have the right types, which hides the casts that do matter. Sibling render lambdas have the same clutter. The calls should read cleanly and behave exactly as they do now.

In ToggleRenderLambda.invoke, the call to SnackbarHostKt.SnackbarHost casts this.modifier to Modifier and this.state to SnackbarData. The fields are probably declared with those types already, so those casts add nothing. I will drop them and keep the casts that carry meaning: this.onClick to Function0<Unit> and the incoming obj to Composer. The flag handling stays as it is. updateChangedFlags(this.flags | 1) still sets bit 0 to force the rerun, and this.flags2, the default mask, is still forwarded unmodified. I am making the same cleanup in the related content, callback, header, collapsing-top-bar and zoom-screen lambdas.

The risk is overload resolution. SnackbarHost has several overloads, for example one taking a content function and one taking a callback. Removing a cast must not let the compiler pick a different one. The Function0 cast on the third argument should still pin the intended overload, but I need to check that each field's declared type matches the parameter exactly. A broader type would fail to compile, or could silently select another overload. In the zoom-screen lambda, the two Function1 arguments must keep their order. A test should confirm the build passes and that invoking the lambda still reaches the same SnackbarHost overload with the same flags and default mask.